AppServer no longer builds. The picture-selection helper now lives in a different package, and the logger's call for reporting an exception together with a message has a new name. Bring AppServer in line with both so the project compiles and push-token and gycuid failures still get logged with their cause.

AppServer imports PictureSelectHelper from the picture package, and the onFailure callbacks for the updatePushToken and updateGycuid requests pass the Throwable and a message to AppLogger.error. Both references are stale. The helper is now in the picker package, and the logger entry point that takes a cause first is errorWithCause. Several helpers are being re-pointed together. NetworkHelper, for example, now builds its Retrofit instances with GsonConverterFactory instead of ServiceFactory. So this is a fix-up to match moved APIs, not a change in behaviour.

I keep the messages "updatePushToken failed 2" and "updateGycuid failed 2" exactly as they are, so existing log searches still match. I also keep passing t, so stack traces are not lost. I could add a shim for the old error(Throwable, String) signature instead, but that would keep the stale name around. Other callers of AppLogger.error with a throwable still need a look. A compile of the module is the main check. A test could stub a failing call and confirm the logger receives the throwable.